The stop-on-ride map fragment no longer compiles against its view model. The state the fragment reads (map ready, map laid out, bottom sheet laid out, map padding and the stop-on-ride load state) now comes back from the model typed as possibly null. The fragment assumes it always has a value. The map screen needs to build and behave as it does today: it stays hidden until stops and routes can be drawn, and it applies padding and camera only once the map and bottom sheet are ready.

Each render function in the fragment (renderPadding, renderCamera, renderStopOnRide, renderVehicles) first checks model.mapReady, model.mapLaidOut and model.bottomSheetLaidOut. The stop and vehicle renderers also check model.stopOnRideModel.value.hasContent() before reading .content. renderPadding reads model.mapPadding.value straight into setPadding. All of this treats .value as non-null. The holders behind these properties now expose their current value as nullable, probably because they are backed by something like an Rx subject whose getValue is annotated nullable. So the boolean negations, the padding fields and the hasContent/content calls no longer type-check.

I could write `?: false`, or guard with `?.let` and return early. That would quietly turn a missing value into "not ready": the map would stay INVISIBLE and nothing would say why. These holders are probably seeded with a default when the view model is built, for example false flags, zero padding and a loading state. A null here would then mean a wiring bug, not a normal state. So I assert with `!!` at each read and let a broken invariant fail loudly. The hasContent() guard still comes before every .content read, so reading content without content can't happen on these paths. The one in renderStopOnRide is the check that keeps the map container INVISIBLE.

I still need to look at the rest of renderCamera and at any other reads of these properties in this fragment and in sibling fragments that share the view model. They probably need the same treatment. I also need to confirm that every holder really is given an initial value, or the first render will crash. A test should pin down three things. The map container stays INVISIBLE until all three flags are true and the stop-on-ride state has content. Padding is applied from mapPadding once the map is ready. A refresh that keeps previous content still lets stops and vehicles render.